formatDateWithPattern returns null, or a wrong date, whenever the requested output pattern differs from day/month/year, for example "yyyy-MM-dd" or "MMM d, yyyy". The method should accept day, month and year, format them with any pattern the caller supplies, and return null only when the parts do not form a parseable date.

Right now formatDateWithPattern builds an input string in the form day/(month+1)/year. It then parses that string with a SimpleDateFormat made from the caller's pattern, which is meant to be the output format. This only works when the pattern happens to match the d/M/yyyy layout. For patterns with other separators or a text month, parse throws, and the method returns null, which the doc comment even describes as intended. A pattern with the same separators but a different field order parses without error but silently gives the wrong date. The real cause is that one format object does two jobs. The cleanest fix is to parse with a fixed "d/M/yyyy", which matches exactly how the string is built, and to keep the existing second SimpleDateFormat(pattern) for output only.

I also need to update the javadoc and inline comments so that null means the parts themselves cannot be parsed, not a pattern mismatch. Callers that currently rely on null for other patterns probably need a look. Tests should check several output patterns ("yyyy-MM-dd", "dd/MM/yyyy", "MMM d, yyyy"). They should also check that month is treated as zero-based and that single-digit days and months come out correctly.